Several payables and cash-flow results come out wrong. A payable saved on its own loses its owner and last-modifier IDs, while the same payable saved in a batch keeps them. Monthly income and expense totals, and the merged detail list, drop entries when two records share the same time and amount. Months that span a year boundary come back in the wrong order, for example January after December of the previous year. One arm of the cycle query also seems to return several rows per cycle. All of this should match the real records.

The batch insert in PayablesDbHelper builds its values with generateContentValues and then puts uid and lastmodifyuid from the entity. The single-row insert calls the same generateContentValues and writes the result straight away, so a payable saved alone lands in the table without an owner or last modifier. Its comment even says so. I am not changing generateContentValues. Other callers may depend on it leaving those two columns out, so I repeat the batch path's two puts in insert, using getUserId and getOpUserID. I also update both comments, which now describe the two paths as the same.

The cash-flow queries merge receivers with pays, or receivers with expend, using a plain union. SQLite's UNION removes duplicate result rows, and it does so within each arm as well as across the arms. Take two receipts with the same receiveTime and fee, or two payments with the same payDay and fee. They project to identical (mtime, receiveFee, paiedFee) rows, collapse to one, and the monthly sum comes out too low. The detail query has the same problem. Two receivers rows with the same fee, time and title, and the same type marker, become one. The fix in every case is union all, so each row counts once. Dropping deduplication does not double-count anything. In the totals queries each arm carries its fee in a different column with 0 in the other. In the detail query each arm has its own mtype.

The totals queries then order by month desc, and month is only the two-digit month text. When the requested months cross a year boundary, "12" from the earlier year sorts ahead of "01" from the later year, which is backwards for a newest-first view. Both queryCashFlowUnit and the expend-based variant need order by year desc, month desc. The group by on strftime('%Y-%m') already keeps different years apart, so the ordering is the only thing to fix there.

In the cycle query, the arm that selects payables with status=98 and payType=1 joined to payableCycles on cycleUUID yields one row per payable. Going by the next arm's comment, which treats one-off entries as "a cycle of one", this arm is meant to produce one row per cycle. Adding group by b.cycleUUID does that. I still need to check the select list of that arm. If it has columns that are neither aggregated nor taken from t3, SQLite returns them from an arbitrary row of the group, and that may not be what callers expect. The arms still join with plain union, which is fine there because they describe distinct cycles.

I considered deduplicating in Java after the query, or adding distinct keys to each arm, and decided against both. The undercounting comes from the SQL, so correcting the set operator is smaller and keeps the sums in SQLite.

Tests should pin down several things. An entity inserted through insert comes back with its uid and lastmodifyuid. Two receivers with identical receiveTime and fee both count toward the month's income, and both appear in the detail list. The same holds for two identical pays or expend rows on the expense side. A months list of December and the following January returns January first. And the status 98 cycle arm returns one row for a cycle that has several finished payables.